On the "Mine" page, the fragment registers its broadcast receiver for the refresh actions every time its view is created. Revisiting the page stacks up duplicate registrations, so each refresh broadcast is handled several times. Also, if the order-count request fails after the fragment has detached, the failure toast can crash the app. Both need to stop.

Today onCreateView in MineMainFragment calls getContext().registerReceiver with the same mineReceive instance for each refresh action, starting with "com.evvetra.business.userinfo.refresh" and ending with "com.evvetra.business.staff.refresh". Fragments often get onCreateView again while the instance lives on, for example when the view is removed from its parent and reused. Each call adds another registration, so one broadcast probably reaches onReceive several times. I'll guard the whole registration block with an instance boolean that I set once the receivers are in place. This keeps the receiver registered for the life of the fragment instance. Moving registration into onCreate, or adding matching unregister calls, would touch more lifecycle code, and where unregistering happens today still needs a look. The sister fragment MineMainForXYFragment has the same pattern and needs the same guard.

In the network callback, the failure branch calls Toast.makeText(getActivity(), ...). Once the fragment is detached, getActivity() returns null, and that can crash. I'll make that branch run only when getActivity() is non-null, in both fragments. The success path is left as it is. A test should recreate the view twice and check that one broadcast triggers one onReceive call. It should also fire a failed response after detach and check there is no crash.